When an encrypted database backup fails, for example because the backup folder cannot be created, the app still reports success and shows the backup path in the confirmation dialog. Users then believe they have a backup they do not have. A failed backup should be reported as not done.

Today exportDatabaseCopy catches any exception, logs it, and still returns localPath. So getBackupPath, which calls it when legacyStorage is set, hands the caller a path even when nothing was written. The notifier then formats that path into the label_backup_db_eseguito message. I have the path become null in the catch block, and I update the method's javadoc and the comment in getBackupPath to say so. Null fits because callers already pass this value around as a plain String. Throwing instead would force changes to the caller's threading, and the busy flag must still be cleared via setBusy(false) after the catch.

BackupDoneNotifier has to check for null and show a new label_backup_db_non_eseguito string instead of formatting the path. exportDatabase may have the same problem and still needs a look. The test should put a file where the Read4Me folder would be created, run the backup from the menu, and assert that the dialog message equals the new string.